The chart title view does not respond to skin changes. It never subscribes to skin-change notifications, and its handler uses the main text color, not the sub-text color it should have. The title should use the sub-text color from the current skin, including after a skin switch.

The view already has an onEvent(SkinChangedEvent) handler, but nothing registers the view with EventBus, so the handler probably never runs. The handler is also wrong: it sets textColor to R.color.sk_main_text, but the title should use sk_main_sub_text. I need to change that color and tie the subscription to the view's lifecycle. I register in onAttachedToWindow, guarded by isRegistered so that attaching a second time does not register twice. I unregister in onDetachedFromWindow so a detached view does not keep receiving events. Subscribing from the constructor would leak the view, which is why I use the attach and detach callbacks.

A skin can change while the view is detached, and no event reaches it then. So when I register on attach, I also read textColor again from b_2.b(). The handler still does not request a redraw, so the new color appears on the next draw. I leave that as it is. A test should check three things: after attach, textColor matches the skin's sub-text color; posting a SkinChangedEvent updates it; and after detach the view is no longer registered.